When the beauty adjust screen opens on a face, the face's landmark points are only drawn by the point overlay, and the view does not move to that face. On photos with several or small faces this makes fine adjustment awkward. The view should zoom onto the selected face, and do nothing when there are no usable points.

Today the runnable in BeautyAdjustFragment takes MakeupPointCache's points for faceIndex, passes them to pointOverlay.setPoints, and then invalidates makeupView. Nothing moves the view to the face. BeautyMakeupView already extends BitmapTransformView and can call zoomToRect. So I will add a public method on the view that takes the name-to-PointBean map, builds a RectF covering all points, and zooms to it. The fragment then calls this method instead of handing the points to the overlay. That keeps the bounds maths in the view, not in each caller. I am assuming the cached points are fractions of the bitmap's size and that zoomToRect works in those units. Both still need a look. Whether zoomToRect also releases any touch lock needs checking too.

Edge cases: a null or empty map returns early, and null entries are skipped. If the box has zero width or height, as with a single point or points on one horizontal or vertical line, no zoom happens, because zoomToRect would be asked for a degenerate rectangle. A test should check that spread points zoom to their bounding box. It should also check that null, empty, all-null and degenerate input leave the transform unchanged.